Across the activities and adapters, every view lookup casts the result of findViewById to its widget type, such as a TextView or ListView. On current Android SDKs these casts are redundant and produce lint and IDE warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In ActivitySher, InitForm fetches the name TextView and InitList fetches the ListView, each through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. I could suppress the warning instead, but dropping the cast is simpler and matches the same cleanup planned for the rest of the codebase. The same cleanup applies to ActivityShab, ActivityTextSher, ActivityMadah and both adapters, including their rowView.findViewById calls.

This probably depends on compileSdk being 26 or higher. I still need to confirm that in the build configuration before relying on the inference. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so type safety is unchanged. No logic changes. A build check is enough, plus a quick run to confirm both lists and the name labels still render.